The question fragment of the online test crashes when Android recreates it, for example after a rotation or after the process is restored. It needs a way to be rebuilt without a question and to show nothing until the test screen supplies a fresh fragment. The app must not crash.

QuestionFragment gets its question and listener through a constructor, and it has no no-argument constructor. When the system restores fragments, it creates them reflectively with an empty constructor. That fails here, or else gives a fragment whose question is null. onCreateView then binds the WebView and the options RecyclerView and reads from question, so a recreated instance would throw. Moving everything to a Bundle would be the fuller fix. The rest of the screen is built around passing objects in directly, though, and the test screen probably replaces the fragment after its questions reload. So I add a public empty constructor documented as the recreation path. In onCreateView I return the inflated layout unchanged whenever question is null, before any binding.

The listener is also null in this case. I need to check that nothing, onAttach included, dereferences it before the replacement arrives. The sibling question fragments get the same treatment. QuestionAnswerFragment goes back when its solutionSet is missing. A test should recreate the activity and confirm there is no crash, that the placeholder stays blank, and that a replacement fragment renders normally.